Two comments in the engrase row adapter point readers to "the block at 676" and "the block at 850". Those line numbers no longer match where the overriding blocks are, which sends readers to the wrong code. The comments should describe those blocks in a way that stays correct when the file changes.

The first comment sits just before the PortesFernandez check around line 716. It warns that a test like "engrase.length >= 40" followed by a read of engrase[40] can throw on a row with exactly 40 columns. It also says "the block at 676" repeats the logic and overwrites the result. But line 676 comes before this code, so a block there could not overwrite anything done here. The second comment, in the Bamasa branch near line 866, points to "the block at 850" as a later override of the colour. That line also comes before the comment. Both numbers are stale, probably because code was added above them.

I will name the blocks by company and position instead: "a later PortesFernandez block" and "a later Bamasa block". These names still hold when code moves. Writing in new line numbers would break again. Only the comments change. The off-by-one read the comment describes is left as it is, and no behaviour changes, so there is nothing new to test. I still need to check that each company really has a later block that matches the description.